TradeMainActivity still imports ActivityRegistry and ActivityStruct from the old registry package and hides its back button with the old title-view call. The title view and page-registry APIs have moved on, so this screen needs to be brought in line with them and compile again.

TradeMainActivity imports ActivityRegistry and ActivityStruct from com.wellebex.winner.pazq.common.registry. The registry now lives in com.wellebex.winner.pazq.common.activity and loads page entries from an assets file. In setTitleView it calls titleView.showBackButton(false) to hide the back arrow on this top-level trade screen. Across the project the title view now shows or hides the back button through setBackVisible, and PABaseActivity already calls setBackVisible(true). That leaves this class pointing at a package and a method that the rest of the code has left behind.

The fix is small: point both imports at the common.activity package and switch the call to setBackVisible(false). The PATitleView import from ui.common.view is already right. I'm not adding a compatibility shim in the old package, because the other activities have already been moved to the new names. I should still search for any leftover uses of the registry package or showBackButton. A test, or at least a check on screen, should confirm the trade main screen still opens with no back button.